The operator that delays subscribing to a Maybe until a Completable completes does not build against RxJava 3. Its subscribeActual override and observer fields use an unknown observer type called SingleObserver2. It also calls subscription and disposable helpers through single-letter method names that RxJava 3 does not have. It should compile and behave as a normal RxJava 3 Maybe operator, with its documented disposal behaviour kept: downstream gets one onSubscribe, and disposing stops whichever side is active. Other operators in the same package, such as the Completable take-until operator, need the same treatment.

The class already extends Maybe<T>, but its subscribeActual takes a SingleObserver2. Since Maybe requires a MaybeObserver there, the override does not match, and the file lacks imports for the RxJava types it uses. Inside, it subscribes to the Completable with other.b. MainObserver guards onSubscribe with DisposableHelper.i, disposes with DisposableHelper.a and checks state with DisposableHelper.b. On completion it subscribes to the source with source.b, and OtherObserver hands the source's Disposable to the parent through DisposableHelper.c. None of these names exists in the RxJava 3 API, so I can't keep them. I have to map each one to the real call from the way it is used.

The mapping comes from context. The guard in onSubscribe must accept the first Disposable only, so i becomes setOnce. dispose() becomes DisposableHelper.dispose, and the isDisposed check becomes DisposableHelper.isDisposed on get(). Subscribing through a CompletableSource or MaybeSource is subscribe. For OtherObserver I want replace rather than set. The parent slot still holds the Completable's Disposable, and that upstream has already completed, so swapping in the source's Disposable without disposing the old one fits. replace also matters if downstream has already disposed the parent: the incoming Disposable is then disposed at once rather than lost. Every SingleObserver2 in the file becomes MaybeObserver: the downstream fields, both constructors, OtherObserver's interface, and subscribeActual. I then add the imports for Maybe, MaybeObserver, MaybeSource, Completable, CompletableObserver, CompletableSource, Disposable and DisposableHelper.

The behaviour should stay the same. Downstream still sees only MainObserver as its Disposable, and the source's onSubscribe stops at OtherObserver, so downstream gets a single onSubscribe. The rest of OtherObserver's signal methods and MainObserver's onError are outside what I'm editing here. They probably forward straight to downstream, but they still need a look to confirm they don't use other unknown names. CompletableTakeUntil in the same package has the same kind of problem: unclear base types and helper names such as n85.a and amf.a0. It gets the matching conversion to Completable, CompletableObserver, DisposableHelper.dispose and RxJavaPlugins.onError.

Tests should check the following. A success, an empty completion or an error from the source reaches downstream only after the Completable completes. Downstream receives exactly one onSubscribe. Disposing before the Completable completes means the source is never subscribed. Disposing after the switch disposes the source's Disposable. A Completable that errors should probably pass the error to downstream without subscribing the source, but that needs checking against MainObserver's onError.